The Dagger-generated classes, AccountAlertsFragmentMembersInjector among them, carry an annotation with the unclear name w_2, imported from dagger.internal. This should be the proper qualifier-metadata marker so the generated code matches what Dagger tooling expects and stays readable and consistent.

Right now AccountAlertsFragmentMembersInjector imports dagger.internal.w_2 and puts @w_2 next to @dagger.internal.DaggerGenerated. The name is unclear. It sits where Dagger-generated classes normally carry qualifier metadata, and many other generated factories and injectors use it the same way. Most of them write the fully qualified @dagger.internal.w_2, usually directly before a ScopeMetadata annotation. The intended annotation is almost certainly dagger.internal.QualifierMetadata, so in this file I change both the import and the annotation use to QualifierMetadata. The class body and the vg.MembersInjector interface stay as they are.

I could make w_2 an alias instead, but that would keep the opaque name around. Renaming at every use site is cleaner, and since this is a mechanical swap, each file keeps its own style: a short import plus annotation where it already has one, fully qualified where it doesn't. The same rename has to land across all the generated Factory and MembersInjector classes at once. A leftover reference to w_2 would break compilation if that type goes away, so I still need to check whether anything declares or otherwise depends on w_2. A full compile is the real test, along with a search confirming no w_2 annotation remains.